In the gift-image lookup in UserActivity, the loop variable over the cached gift catalogue is called `restoredGist`. The name has a typo and suggests the wrong origin, which makes the code harder to follow. Readers should be able to see that each entry is a catalogue gift from LocalizationCache.

Today the code takes the newest server gift, `largest_gift` (the one with the largest `getCreate()`). It then walks `LocalizationCache.getGifts()` to find the catalogue entry whose id matches `largest_gift.getReference_id()`, and uses that entry's image for `gift_url` through `NetworkExt.imageIdToCdnUrl`. The loop variable is named `restoredGist`. "Gist" is probably a typo for "gift", and "restored" hints at some restore step that this loop does not perform. It is simply reading catalogue definitions. Renaming it to `catalogGift` puts the loop in the same terms as the lookup it performs.

This is a local rename, so nothing about behaviour changes. The iterator, the id comparison, and the fact that a later match overwrites `gift_url` all stay as they are. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit small. No test needs to change, but the existing gift-URL behaviour should still pass.